In ProfileUserFollowingFragment, the helper that picks the empty-list message has a misspelled, vague name, getEqauvalentString, which hides what it does. It should get a clear, correctly spelled name so that readers can tell it returns the string resource id shown when the list is empty.

When the first page comes back empty, the fragment clears the adapter, shows noDataPage, sets the text from getEqauvalentString and hides its button. That private method starts from R.string.you_have_no_block_user and switches on mFollowingTypeStatus, for example "followee", to pick another message. It returns an int resource id, not a String, yet the name is misspelled and suggests it returns a string. I'm renaming it to getEmptyListMessageId so the name says both when it is used and what kind of value comes back.

This is purely a rename. The body stays the same, and the comment saying mFollowingTypeStatus must be non-null still applies. Since the method is private, the only other thing that needs updating is the one call in the page == 1 branch, and no other file is affected. No new test is needed. Existing behaviour, where each following type shows its own empty message, should stay unchanged.